The paged list requests in DynamicActivity, and in the screens that call the same kind of endpoint, each pass the page size as its own "10" literal. The callbacks also name their exception parameter inconsistently. The page size should come from one shared place so the screens cannot drift apart, and the error callbacks should read consistently across the app.

In DynamicActivity the userDynamic.do request builds its params with "param.limit" set to the literal "10". DiscoverFragment, MyDynamicActivity and SystemMessageActivity repeat that same literal. If one screen's page size changes and the others don't, paging against shared endpoints like userDynamic.do behaves differently from screen to screen. I'll point each of these at a shared string constant, Constant.ITEM_LIMIT_10, and import com.prinenor.fountain.common.Constant. I'm keeping it a String rather than an int because params is a HashMap<String, String>, so call sites don't need a conversion. The value has to stay "10" so the server sees the same requests as before.

While I'm in the file, I'll rename the OnError parameter from msg to e in both callbacks. In DynamicActivity neither callback uses the parameter: one only calls dismissDialog() and the other is empty, so behaviour doesn't change. DiscoverFragment and ChangeCoverActivity get the same cleanup. A quick check should confirm that the request for each page still sends param.limit=10 and that page handling is unchanged.